Picking a product from the product list on the target-calories screen fails when the product's servings are given as part of a serving rather than a whole number. The product is not returned to the meal. Such products should still be pickable: the screen should close and hand back the meal with the product's title, counting it as one serving.

When a product is picked, convertProdcutToCustomMeal in AddProductsFragment builds a CustomMealBean from it. It sets serves from Integer.valueOf(productBean.getServings()) whenever the servings text is non-empty, and falls back to 1 only when it is empty. Servings that are a part serving, probably a fraction or decimal, are non-empty but not an integer. So Integer.valueOf throws NumberFormatException and the pick never completes. The method's doc comment even states that a non-numeric servings value throws.

I'll tighten the condition so servings are parsed only when the text matches "\\d+", and use 1 otherwise. Parsing as a float and rounding is an option, but serves is a whole number, and rounding a half serving down to 0 would be worse than counting it as one. A try/catch around the parse would also work, but the regex states the rule directly. Empty text still becomes 1 under the new check, since "\\d+" needs at least one digit. Text with a sign or spaces also becomes 1. The doc comment needs rewording to match. The test opens products_rl from the target-calories host and expects AddProductsActivity. It taps record_iv on the "Protein Bar" row, then checks that the activity is finishing and that the custom_meal_bean result carries that title.